On the news list page, pulling up for more and pulling down to start over from the first page do not work reliably, and the spinners may not stop once a response arrives. Paging should work as intended, and both indicators should finish after every response.

NewsFragment calls SmartRefreshLayout through the short names Q and P for the refresh and load-more handlers, and w and s in reset() to end the indicators. What those names do is unclear. They do not match the library's documented API, so I can't count on them to register the listeners or finish the animations. The intent is plain from the comments and bodies. Refresh sets mPage to 1 and fetches so the response replaces the list. Load-more increments mPage and fetches only when mNextPage is true. reset() runs after every response and should stop both spinners. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and leave the handler bodies as they are.

Any other screens using these short names probably need the same look. A test should pin down the full cycle. It should check the first page count, then the count after one load-more. A load-more after the last page should request nothing. A refresh should bring back the first-page count, and isLoading and isRefreshing should go false afterwards.